The search screen, EnhancedSearchActivity, still imports utilities from their old locations under com.huawei.hinote.base.utils, and it imports NotePageChangeMsg from the old thumbnail event package. Several of these helpers have moved into the common utils packages. The keyboard helper now has a different name there, and the page-change message now lives in a message package. Until the activity points at the new locations it does not build alongside the rest of the relocation. The goal is for the search screen to compile and to behave exactly as it does today: hiding the keyboard, starting activities and logging all stay the same.

Right now the activity pulls ActivityUtils, CollectionUtils, Utils, KeyboardUtils, ScreenUtils, Logger and NavigationBarUtils from com.huawei.hinote.base.utils, and NotePageChangeMsg from the thumbnail event package. It calls KeyboardUtils.hideSoftInput(searchView) in three places: when a query is submitted, and in the two click handlers that open EditActivity for a note or for a page. The project is moving these helpers into com.huawei.hinote.common.utils and its ui, data and resource subpackages. The keyboard helper gets a new name, SoftInputUtils, in the ui subpackage. So this file has to follow the new names or it won't compile.

This is a rename-only change. I point each import at its new home: ActivityUtils and ScreenUtils go to common.utils.ui, CollectionUtils to common.utils.data, Utils and Logger to common.utils, and NavigationBarUtils to common.utils.resource. NotePageChangeMsg moves to thumbnail.message. The three hideSoftInput calls switch to SoftInputUtils with the same searchView argument. I keep the surrounding order exactly as it is, including searchView.clearFocus() after hiding the keyboard and the report calls after that. DeviceUtils, StatusBarUtils, SystemBarUtils and DensityUtils stay under base.utils. Those imports don't change, and I'm not moving anything that hasn't moved yet.

I could add wrapper classes at the old locations or deprecated aliases, but that keeps two paths alive. Other files in the same effort call the new names directly, such as getNoteOutlineDao() and StringUtils.generateUuid(), so updating call sites matches what they do.

There is one risk to watch. I'm assuming that Logger.info, ActivityUtils.safeStartActivity, CollectionUtils and the rest keep the same signatures and behaviour after the move. Each used method still needs a look in its new class, especially SoftInputUtils.hideSoftInput taking a View. It's also worth checking that any EventBus subscriber handling NotePageChangeMsg in this activity now resolves to the relocated type. Otherwise events posted with the new class wouldn't reach it.

Compiling is the main check. A quick test should confirm that submitting a query runs the search and hides the soft input, and that tapping a note result and a page result each start EditActivity with note_entity in the bundle and dismiss the keyboard.